The callback aliases in the `unnamed` package are misleading. `IntCallback<P, R>` takes any parameter type, not only Int, and `ZeroArgFunction` just restates a plain function type. They confuse anyone reading dialog signatures. The dialogs should declare their callbacks with standard Kotlin function types, and the aliases should go away.

`IntCallback<P, R>` is a typealias for `(P) -> R`, and `ZeroArgFunction<R>` is one for `() -> R`. The name `IntCallback` is wrong. `VideoDownloadDialog` uses it with Boolean, and `NewerSignInDialog` uses it with `SignInDataHomeBean.DailyGold`. `NineLotteryCloseDialog` happens to use Int, but that is a coincidence. I'll write `Function1<Int, Unit>` for its callback. `Function1<Int, Unit>` is the same type as `(Int) -> Unit`, so callers passing lambdas need no change. I could rename the alias instead, but that would keep an extra indirection for no benefit.

The alias file keeps only `ResultCallback`. Every dialog that imports `IntCallback` or `ZeroArgFunction` has to drop the import and switch its types, or it stops compiling. That includes the RedFall dialogs, `KNewUserRedPacketDialog`, `RedHomeDialog`, the Edit dialogs and `NineLotteryWithdrawSuccessDialog`. I still need to search for any other users. Runtime behaviour doesn't change: the close dialog still reports 0 for close and 1 for continue. A successful build is the main check.